The main JUnit suite runs no tests for the map scale work: the scale a data file's name carries, the zoom slider's dispatching, and the scale bar's computed label and length. Regressions there would go unnoticed. The main suite should run those checks too.

Right now HyperAtlasMainJunitTest builds its suite from GlobalEventJunitTest, DispatcherJunitTest, MinMaxProgressionJunitTest and DataSerialverJunitTest, so anyone running the main suite never touches the scale-related classes. I'm writing three new TestCase classes: HCFileInputJunitTest in io, HCZoomSliderJunitTest in ui.components and ScaleControllerJunitTest in control. Each one needs an import and an entry in the suite. They are plain TestCase subclasses without a static suite() method, so I register them the same way as DataSerialverJunitTest, through addTestSuite with the class. I add them after the existing entries so the current order stays the same.

What the tests should pin down is this. The file test checks the unit and conversion taken from a name like map.0-0-30-40_1000km.hyp. The slider test checks that a drag dispatches only the value it ends on, followed by the key-press value. The controller test checks a rounded bar of 100 km over 67 px, and a null label with zero length when the source has no scale. These tests share singletons: Dispatcher, Settings and the static input. Each one has to restore that state in finally or tearDown, or the order inside the suite will matter.